Across the app, comments say the "token" header and the logged-in checks depend on the user having a VAT number. The checks actually go through hasToken / userHasToken and send getToken(). These comments mislead anyone reading the login gating and should describe the token.

In this activity, three comments describe login gating in terms of a VAT number: the shared take-over text click handler, showLoginSnackbar, and the per-click user read in onClick. The surrounding code, and the same pattern in OrderApi, CartApi, FavoritesRequests, PasswordRequests and others, keys on User.hasToken() or User.userHasToken(context) and sends user.getToken() as the "token" header. So the wording is simply wrong about what is checked. Probably it is left over from an older model of the user.

The fix is comment-only. I reword each mention of "VAT number" to "token" and keep the rest of each sentence, such as the null-user case, the redirect to the profile fragment, and the snackbar sending the user to openLoginScreen. I don't rename methods or change any behaviour. The same rewording goes into every other file carrying the phrase, so the comments agree across the project. A grep for "VAT number" afterwards should confirm none are left. There is nothing to test, because no logic changes.